Every model serializer opens its composite encoder and decoder straight from the format, so SubjectOption and its sibling models miss the project's shared composite handling. All of them should go through that same layer, so encoding and decoding behave the same everywhere.

Right now SubjectOption's serializer takes the CompositeDecoder from decoder.beginStructure(descriptor), and the CompositeEncoder from encoder.beginStructure(descriptor), and uses them as they are. The field loop and the default-skipping rule then run on the raw format objects. I will wrap each result at the point it is created, using k6.a_2.of for the decoder and feature.json.decode.u_2.of for the encoder. I do this for every model serializer, not only this one. I am not threading the extra behaviour through each read and write, because one wrap per structure leaves the per-field code and mask bookkeeping untouched. Here the variables keep their CompositeDecoder and CompositeEncoder types, so I still need to confirm that both of() methods return those types. The names a_2 and u_2 are unclear.

The wrappers must forward endStructure and shouldEncodeElementDefault faithfully. An empty optionId is skipped unless defaults are requested, and decoding must still give "" back because its mask bit stays clear. A test should round-trip SubjectOption with an empty and a non-empty optionId, both with and without encodeDefaults.